In the button panel's focus and key handling, the local size counters are a single letter, `n`. That makes the wrap-around arithmetic hard to read at a glance. Give them a descriptive name so the code is easier to follow, and change nothing about how focus or button highlighting behaves.

In moveFocus, the item count is held in `n`. It serves as the loop bound and also inside the modular expression that wraps the next index. Adding 2 * n keeps that index non-negative before taking % n. In handleKey, `n` holds the button count, and keys -3 and -4 step the highlight backward or forward by adding n - 1 or 1, modulo n. The logic is correct but terse, so the name should say what the value is. I'll call it `count` in both methods. A field-style or more specific name would work too, but `count` fits both the items and buttons cases without implying one or the other.

This is a pure rename of locals. I need to replace every occurrence, including the `2 * n` term and both modulo operands. Missing one would leave a compile error, or would silently bind a different `n` if one existed in scope. Existing behaviour should stay the same, so any test only needs to confirm that focus wrapping and left/right highlight cycling are unchanged.